A subclass of the scaled-background image view runs into trouble because both constructors call the public, overridable initWithAttrs. A subclass override therefore runs before the subclass's own fields are set. Constructing the view should never run subclass code early. Subclasses should still be able to call initWithAttrs themselves once their fields are ready.

Right now both constructors set the scale type to FIT_CENTER and then call initWithAttrs(context, attrs). That method is public and not final. Its body takes the background drawable, if there is one, shows it as the image and clears the background. If a subclass overrides initWithAttrs, Java runs that override from inside the super constructor, before the subclass's field initializers and constructor body. The override then sees nulls or defaults. The fix is to stop the constructors from dispatching virtually.

I will move the background-to-image work into a private helper. The constructors will call the helper directly. initWithAttrs will delegate to the same helper, so a subclass can still call it, or call super from its override, once its own state is set. I am not making initWithAttrs final, because subclasses are meant to hook into it. The null-background check stays. A second call after the background has already been cleared therefore does nothing, which makes the delayed subclass call harmless. A test should check that a subclass override of initWithAttrs is not called during construction, and that a view with a background ends up showing it as its image drawable with no background.